When a phase report is written, each index's relative benefit (its net benefit as a percentage of the best index's) is computed only to be stored in the repository and then thrown away. The index object itself should keep that value, so that code working with indexes after reporting can read it without recomputing it or querying the repository.

In addReport, for each index I compute the relative benefit inline while calling IxtDB.runRelativeBenefitUpdateIndexTable. The formula is best > 0 ? Math.max(ix.getNetBenefit(), 0) * 100 / best : 0. It clamps negative net benefits to zero and avoids dividing by zero when no index has a positive benefit. Because the result is never assigned anywhere, the index object never learns its own relative benefit. I'll compute it once, store it with ix.setRelativeBenefit, and pass ix.getRelativeBenefit() to the repository update. That way the stored value and the persisted value cannot drift apart.

This needs a relative-benefit field with a setter and getter on the index class. Its type should probably match what runRelativeBenefitUpdateIndexTable accepts, so that still needs a look. I'll also extend the method comment to define the term. A test should check three things: an index with a negative net benefit reports 0, a best of zero gives 0 for every index, and the greatest index gets 100.